When the virtual account picker's helpers are cleared, the search debounce helper is disposed but stays registered as an observer on the lifecycle it was attached to. Opening the sheet repeatedly piles up stale observers that keep disposed helpers alive. Clearing should fully detach them.

Right now the search setup creates currentSearchDebounceHelper and calls lifecycle.addObserver on it, and the comment says the helper observes the lifecycle until clearHelpers disposes it. But clearHelpers only calls dispose() and nulls the static field. The lifecycle still holds a reference to the helper, so every open-and-close of the sheet on the same screen leaves one more disposed observer behind. Those observers probably still get lifecycle callbacks, and they keep the helper and whatever it captured from being collected. The cause is simple: clearHelpers has no way to reach the lifecycle it needs to unregister from.

I'll keep the lifecycle in a static field next to the helper, set it when the observer is added, and in clearHelpers call removeObserver and null it after dispose. I could instead make the helper remove itself when disposed, but it would then need to hold the lifecycle, and the file already tracks these helpers through statics. Nulling the lifecycle field matters because the static field would otherwise keep the lifecycle alive after the screen is gone. A test should open the sheet, clear the helpers, and check that the lifecycle no longer has the helper as an observer.